The ABHA login bottom sheet decides whether a recovered ABHA came back by comparing the result code against ABHALoginActivity.DEFAULT_INT minus one. This is meant to equal the standard success code, but that only holds by coincidence. It also ties this fragment to an unrelated activity's constant. The check should test for the platform's normal success result directly.

In UHILoginAbhaFragment, loginResultLauncher handles the result of the recovery flow. When the result code equals ABHALoginActivity.DEFAULT_INT - 1, it reads the "phrAddress" extra and puts it into the ABHA address form. The comment says that expression is meant to be RESULT_OK. RESULT_OK is -1, so DEFAULT_INT is probably 0. The check still depends on another class's arbitrary default staying at that value. If that constant changes, recovered addresses silently stop filling in. It is also the only reason this fragment imports ABHALoginActivity.

I'll compare against Activity.RESULT_OK, import android.app.Activity, drop the ABHALoginActivity import, and reword the comment to match. I'm not adding a separate constant, because the framework already has the exact value. Behaviour stays the same while DEFAULT_INT is 0: cancelled results and a missing "phrAddress" are still ignored. I should still check that the launched activity really sets RESULT_OK on success rather than some custom code.

A test should pin down two cases. A RESULT_OK result with "phrAddress" fills the text. RESULT_CANCELED, or a result without the extra, leaves the text unchanged.